When the technician dictates check information by voice in the new technical check screen, the speech recognizer does not reliably use the device's language and may fall back to another one. Voice input should be recognized in the device's configured language, so Spanish-speaking technicians get accurate transcriptions.

Right now the speech intent built for ACTION_RECOGNIZE_SPEECH passes Locale.getDefault() directly as the EXTRA_LANGUAGE extra. That puts a Locale object into the intent as a Serializable. The recognizer expects this extra as a String holding an IETF language tag, so it probably cannot read the object and quietly ignores it or falls back to its own default. That would explain why the configured language does not take effect.

The fix is to pass Locale.getDefault().toLanguageTag(), which yields a well-formed tag such as "es-MX" rather than an object. I prefer this over Locale.toString(), because toString() uses underscores and is not a proper language tag. The prompt text, the free-form language model and the startActivityForResult call with Text_CODE stay as they are. Nothing else should need to change. A test should capture the intent and check that the EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.